The pointer store in BcaPointers can be read, created and saved from several threads at once. Concurrent creation or saving can lose counters or write a `.ptr` status file that does not match the map. Lookups, on-demand counter creation and saving should behave consistently under concurrent use.

In BcaPointers, `getLongPointer(key, createOnNoll)` does a get on `longPointers`, and if the result is null and `createOnNoll` is true it builds a new `AtomicLong(0)` and stores it. That is a check-then-act. Two threads asking for the same unknown key can each create their own counter, so increments on the losing instance disappear. `savePointers` writes to `status/<appName>.ptr` through a FileWriter. If it runs while the map is being changed, or while another save is under way, the file can end up inconsistent. The AtomicLong values are atomic, but the map and the file are not.

The simplest fix is to mark `savePointers` and both `getLongPointer` overloads `synchronized`, so they all share the instance lock. I could switch to a ConcurrentHashMap with computeIfAbsent, but that does not serialize saves against creation. I still need to check any other method that touches `longPointers`, probably a load or put path. Those should take the same lock, or they still race with these methods. A test should hit one unknown key from many threads with `createOnNoll` true and assert that every thread gets the same instance.